Choosing a year in the bill record screen's year picker does not work: the dialog does not build against the current listener and router code. Picking a year should show it in the header and reload both bill pages with that year's months, income, pay and balance.

When the confirm path in SelTimeDialog runs with a non-null listener, it reads the chosen year from wheelView. It then casts the listener to AdEventRouter to reach the owning BillRecordActivity, sets tvTime, and calls changeAccountYearData on fragments 0 and 1 from BillRecordActivity.getFragmentList. The trouble is the dialog's references: it imports AdListenerHolder from a listeners package and reads a field called activity on AdEventRouter. The holder interface now lives in adlistener, and the router probably exposes its host as target. So I fix the import and the field name and leave the cast and the two-page reload logic as they are.

I still need to check that AdEventRouter really has a target field holding the BillRecordActivity. If the router is ever wired to a different host, the cast would fail. A Robolectric test should set up bills in a past year and check that both MonthYearBillFragment pages show that year's months. It should also check that tvTime starts at the current year.